Chunk generations finishing in the scheduler's tasks and in the DAG scheduler's nodes are never reported to the metrics collector. As a result, `/atlas status` lists no generated statuses with their durations, and the governor bridge reports no generator throughput. Each completed generation should be counted, with its status and how long it took.

Right now a ChunkGenerationTask runs its work, sets its state to COMPLETED or FAILED, and reports nothing to any metrics collector. The task already keeps targetStatus and createdAtNanos, so everything a completion record needs is on hand. I give the task a volatile MetricsCollector field, which may be null, with a setter. After a successful run it records String.valueOf(targetStatus) and the nanoseconds since creation. A failed run records nothing. The reference is read once into a local so a concurrent set cannot cause a null dereference. I use the time since creation, not since start, so the figure includes queue wait.

The collector is created in initLayer4, after the scheduler already exists, so it cannot go into the constructor. ChunkGenerationScheduler gets a setter that stores the collector, passes it to the DAG scheduler, and attaches it to each task at submit time. Tasks submitted before that setter call carry null. The DAG scheduler records node.targetStatus.name() with the run time, and only on the success path. Tests should submit one task and one DAG request, then check that `atlas status` lists both statuses with millisecond durations, and that the bridge reports throughput greater than 0.